The HTTP log viewer model in the debug tools loads its entries through calls that are hard to read: an unclear `CollectionsKt.s` helper, a named `operation` argument to `execute`, and a roundabout Koin lookup. Rewrite it with plain, readable Kotlin that does the same job, so the list still shows the newest entry first, keeps the same success and failure handling, and is easy to maintain.

At present `loadLogs` passes `LoadLogsFromAssets()::invoke` to `execute` under the parameter name `operation`. On success it clears `logList` and adds `CollectionsKt.s(list)`. `LoadLogsFromAssets` gets Moshi through `GlobalContext.get().koin.get<Moshi>()`. The name `CollectionsKt.s` says nothing about what it does. The sibling `LaunchLogViewModel` is being changed from `CollectionsKt.s(it)` to `it.reversed()` with a comment that the newest entry is shown first. I am treating that as confirmation that `s` is a reversal, so I replace it with the standard `list.reversed()` and drop the `kotlin.collections.CollectionsKt` import.

`execute`'s parameter is probably named `block` on `AhzyViewModel2`, so the named argument has to become `block =`. I still need to check that signature. Koin's `GlobalContext.get()` returns the Koin instance, which exposes `get<T>()` directly. That matches how the other files now resolve Moshi and Context. The failure path through `LoadLogsErrorToast` stays the same. A test should load a fixture with several logs and assert that `logsLiveData` holds them in reverse file order. It should also cover an empty file and check that a parse error still triggers the failure toast.